The deviceId that UtilSdk.getDeviceInfo() reports is always the Wi-Fi MAC address, even when the device has an ANDROID_ID. Newer Android versions return the placeholder MAC 02:00:00:00:00:00, so many devices end up with the same identifier. deviceId should be the ANDROID_ID, with the MAC address used only when ANDROID_ID is empty.

In getDeviceInfo, androidId starts out as an empty string. Because of that, the TextUtils.isEmpty branch, whose comment says to return the MAC address when androidId is empty, always runs, and the WifiManager MAC is what gets reported. The fallback was written correctly, but its input is never filled in. The fix is to read Settings.Secure.ANDROID_ID from the activity's content resolver and leave the existing fallback alone. I don't want to invert the order or add new sources, because the intended priority is already stated by the code and its comment. One case still open: if ANDROID_ID is empty and the MAC is also the placeholder, the fallback returns the placeholder, and the change does nothing about that.

The current UtilSdkTest assumes MAC-first behaviour, so it needs to be reversed. The first scenario sets the Wi-Fi MAC to the placeholder 02:00:00:00:00:00 and ANDROID_ID to "a1b2c3", and expects deviceId to be "a1b2c3". The second scenario sets a real MAC and clears ANDROID_ID to "", and expects the MAC. Together these cover both sides of the isEmpty branch. The assertions on isLuaInit and the other info fields stay as they are.